The discovery and find screens load covers, backgrounds and avatars through ImageUtils2, which is a second copy of the image helper. Other code uses ImageUtils for the same job, so two parallel helpers have to be kept in sync. All of these screens should go through ImageUtils, with no change in what users see.

Right now DiscoveryAdapter2 imports com.jalrarex.chufaba.util.image.ImageUtils2. It calls displayImage to load each item's cover into a BaseSimpleDraweeView and displayAvatar to load the author's avatar. FindRoutesAdapter, FindItemAdapter, ImpressionDetailView and DiscoveryIndexFragment follow the same pattern. ImpressionDetailView also calls createHierarchy, and DiscoveryIndexFragment also calls displayResImage. I am not adding a wrapper or an adapter layer, because the calls line up one to one. Each call keeps the same method name and arguments and only the class changes, so that is the simplest fix.

The real risk is whether ImageUtils actually has all four methods with the same signatures and behaviour. That needs checking: the avatar placeholder and rounding, createHierarchy's boolean flags, and displayResImage with a drawable id. Once the switch compiles, I still have to search for every other reference to ImageUtils2 before I remove it or leave it in place. A test, or at least a manual pass, should confirm that covers and avatars still appear and that a blank avatar still shows user_avatar_default.